When someone replies to a comment in the comment detail view, the send request and the reload after it use the topic id stored on the tapped row. The reply should go to the topic the screen is showing, and the refreshed list should reload that same topic, whichever row was tapped.

Right now the tvSend click handler builds the SEND_COMMENT_URL post with "id" set to item.getTopicid() and "pid" set to item.getId(). On success it clears data and re-requests COMMENT_DETAIL_URL with "id" again taken from item.getTopicid(). The topic id therefore depends on what each row's bean carries. Probably some rows do not have a topic id filled in, or have a different one, so replies can land on the wrong topic and the reload can fetch the wrong page. The adapter already keeps mTopicId, which every row of the topic shares, so I will use that for "id" in both requests. "pid" stays item.getId(), because the parent really is the tapped row.

I still need to check how mTopicId gets set, through the constructor or a setter, so that it is never null when a reply is sent. A test should tap reply on a nested row and confirm that both requests send mTopicId while "pid" is still the row's id.